On the V5 payment settings page, two kinds of saved-method row do not behave as expected. When a user removes a linked wallet, the server call goes out, but the page does not reload, so the wallet row stays on screen until the page is opened again. Tapping a "Cash on delivery" row, whose click action is `select_cash_on_delivery`, does nothing. It should pick that method and return it to the caller, the same way other generic payment options do. Both flows should behave like the existing card and UPI ID ones, and tests should cover them.

Today the action handler's click dispatch has a branch for "select_generic_payment_option". That branch calls finishWithPaymentResult with a ResultData carrying the data under "generic_payment_method". The server can also send a row whose click_action type is "select_cash_on_delivery", with a payload holding an id, display_text and status. No branch matches that type, so the tap is dropped. The payload has the same shape as a generic option, so the simplest fix is to add the new type to the existing branch. A separate handler would do exactly the same work. The caller then receives the Subtype under the same extra and needs no new contract.

For wallets, the view model keeps an updateRequired flag. The remove-wallet and bank-status calls set it through setPaymentsUpdated. Nothing acts on it at that point. Card and VPA removals already lead to a fresh page fetch, but a wallet removal only records that the saved methods changed. The row stays until something else reloads the page. I plan to have setPaymentsUpdated call fetchPageData(true) whenever updateRequired is true, and I'll update the comment to say the page refetches as it does after a card or VPA removal. I am putting the trigger at the setter, not inside the remove-wallet response handling. That way the bank-status path also gets a refresh whenever it reports a change. Passing false only stores the flag, so nothing fetches needlessly. I still need to check whether any caller sets the flag during an ongoing fetch, which could stack requests, and whether the true argument means a forced or silent refresh, as I assume.

The test harness needs a "/remove_wallet" mock response with a success status and the message "Wallet removed". Without it the dispatcher has no answer for that path and the wallet test can't run.

The existing VPA removal test becomes a combined test. The first page holds two VPAs and a Paytm wallet row. Its right icon's remove_wallet action carries wallet_id 31 and type external_wallet. After the VPA with id 41 is removed, the test checks the request path and body, the toast "UPI ID removed", and that the list shows asha@upi and Paytm. The mock then serves a page without the wallet. Tapping the wallet's icon should send "/remove_wallet?wallet_id=31", then show "Wallet removed", and the list should settle to only asha@upi. Page refetches and other calls may come between, so the test skips requests until it finds the first path starting with "/remove_". This keeps it from depending on request order.

A second test covers cash on delivery. The page has a card row and a "Cash on delivery" row with id 5. Clicking that row should finish the activity with RESULT_OK. The result intent's "generic_payment_method" extra should deserialize to a Subtype whose displayText is "Cash on delivery" and id is 5. The test waits on isFinishing instead of checking right away, in case the result is posted asynchronously.

Edge cases I am watching: the wallet removal fails on the server. The call may then never set updateRequired, so no refetch happens, and I still need to check that. The refreshed page still lists the wallet. A cash row arrives without display_text. The tests lock in the success paths and the exact request bodies. They also pin the toast order, so the wallet toast should replace the VPA one.